Static analysis flags noise in the web view screen and related SDK code. There is a redundant cast on a view lookup, and an object is created and then thrown away in the payment URL builder. The cleanup should silence these warnings without changing behavior, so real issues stand out.

In WebViewActivity, onCreate assigns viewContent by casting the result of findViewById to PBDWebView. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant. In getThirdPartyPaymentURL, the first statement is a bare "new HashMap<String, Object>();" whose result is never stored or used. It does nothing except allocate. The method then reads the "UpgradeAppBillingCache" preferences. I don't touch that logic.

I'm dropping the cast and deleting the dead allocation. That fits the same sweep elsewhere: removing casts on window.findViewById in Game37SDK, using parseInt and parseDouble instead of the valueOf calls, and inlining temporaries in SharedPreferencesHelper. Removing the cast relies on the project compiling against an API level with the generic findViewById, which the other files already assume. I should probably check whether the HashMap import is now unused. Since behavior shouldn't change, a test only needs to confirm the activity still loads requestURL into the web view and builds the same payment URL.